The adapters that build thumbnail and video addresses depend on a helper class named r0_2, with methods e and h, that sits in the androidx.fragment.app package. Both the name and the location are unclear, and they hide what the helper does. It should live in the app's own package under a name that describes its purpose, and the adapters should keep loading thumbnails exactly as they do today.

Right now VideoListAdapter imports androidx.fragment.app.r0_2 and calls r0_2.e. It passes a StringBuilder that already holds UiState.DEFAULT.downloadUrl, the item's thumbnail, and the Glide RequestManager. The helper appends the path and hands the resulting string to requestManager.p. Its companion method h just concatenates two strings onto a builder. The helper's package and name say nothing about this, and anyone reading an adapter has to open the helper to understand it. I'll move the class into app.videos as MediaUrls and rename e to load and h to join. The method bodies stay exactly as they are, so the URLs produced don't change.

Renaming in place would leave the class inside a library package, so I'll move it instead. Because the class leaves androidx.fragment.app, every caller needs its r0_2 import removed. VideoAdapter and CategoryAdapter also call it, and VideoAdapter uses h as well. Some other callers probably exist too, and a project-wide search for r0_2 should catch them. A test should check that load requests base plus path and that join returns first followed by second.